The multipart POST network command in the WebView bridge misbehaves in several ways. When a request fails, the JavaScript error callback is pushed into the WebView from the background worker rather than on the main thread. The Host header names the page's host instead of the server being contacted. Posting without `dontFormatFields` crashes. Response bodies lose their line breaks. HTTP error responses are reported as exceptions instead of returning their body and code. A content URI that matches no media row fails unclearly. Page scripts should get one reliable callback: either the full response or a clear error.

Right now doInBackground catches IOException and MakeNetworkRequestUrlCommandException and calls execErrorCallback. That method builds the wrapped JavaScript and calls webView.loadUrl itself, so it runs on the AsyncTask worker thread. In that path wrapperJS is never assigned, so onPostExecute gets null and passes it to webView.loadUrl anyway. I want every WebView touch to happen in onPostExecute. So execErrorCallback will only build and return the wrapped string, or null when no callback was given. doInBackground assigns its result to wrapperJS, and onPostExecute loads it only when it is non-null. This seems better than posting to a Handler inside execErrorCallback, because the task already has a main-thread hook, and it leaves one place that loads JavaScript. The method name no longer quite fits, but renaming it would touch any subclass that overrides it, so I keep the name and fix the javadoc.

The Host header is currently set to referer.getHost(), which is the origin page's host, not the server the connection is opened to. A server that routes by virtual host would get the wrong name. I'll build the header from url instead, adding ":port" only when url.getPort() is not -1. Origin should keep the referer's protocol and host, so origenHost stays for that.

Three input problems can break a post. writeFormFields calls dontFormatFields.has(...) without a null check, so a form that sends fields but omits dontFormatFields probably throws a NullPointerException. The fix is to treat a null dontFormatFields as "format every field". convertStreamToString reads with readLine and appends each line without its terminator, so multi-line bodies come back joined together. Reading into a char buffer with read() keeps the line breaks as they are. In the content-URI lookup, the result of cursor.moveToFirst() is ignored. An empty cursor, or a null DATA column, would then fail in getString or return null. I'll throw MakeNetworkRequestUrlCommandException with the existing "Could not read the file" message in that case. This should probably let it reach the caller and become an error callback, but I still need to confirm that the surrounding catch of IllegalStateException does not swallow it.

In createCallback, getInputStream is called before getResponseCode. For a 4xx or 5xx status, HttpURLConnection throws from getInputStream, so the page gets an IOException message instead of the status and body. I'll read the response code first. Below HTTP_BAD_REQUEST I use getInputStream, and otherwise getErrorStream. getErrorStream can return null when there is no body, so the body falls back to an empty string.

Edge cases: a missing callback now leads to no load at all instead of loading null. A default port leaves the Host header bare. An explicit dontFormatFields still skips the space-to-plus replacement for the fields it lists.

The tests should cover these cases. A post with only fields and no dontFormatFields should reach the server with "Ann+Lee" in the body and call back with the body "thanks" and code 200. A file URI whose cursor has no rows should produce the "Could not read the file" error. The test content provider needs a way to return an empty cursor, for example for URIs ending in "/0". The unreachable-server case should be checked through the same loaded-URL assertion as the others, which now proves the error JavaScript goes through onPostExecute.